The daily goal bar on the Today hero follows the selected period. With a week or month selected, it measures that whole period's income against a daily target, so it shows the goal as reached when today's earnings may not reach it. It should always reflect today's received total, whatever period is selected.

In TodayHero, HeroGoal takes its label and fill from Goal.reached and Goal.progress, and both are fed inT.total. The old comment says outright that inT.total follows the selected period. So the "Daily goal" bar compares a multi-day sum to a per-day goal. The monthly bar below it already works differently: it uses monthTotal, so it stays the same across periods. The daily bar should be period-independent in the same way.

I'll take today's figure from the last entry of chart, reading its received value. The inT.total path is the thing that varies with the period, so I won't use it. Both the reached check and the progress fraction have to read the same value, or the label and the bar could disagree. If chart is empty, lastOrNull falls back to 0.0, which gives an empty bar and the "Daily goal" label. The goal > 0 guard stays as it is. I should still check that chart's last element is really today for every period, including the shortest one, and ideally test that. A test should also pin down that switching periods leaves the daily bar unchanged. I'll update the comment to match.